On the onboarding name screen, a failed request gives no feedback unless the error is an HTTP error, so the user sees nothing happen. Show a message for every failure, with a generic fallback text. Also, restarting the auto-proceed timer can fire the proceed action more than once; it should fire only once.

When the result fails, the code takes the exception with exceptionOrNull() and shows a Toast only if it is a retrofit2.HttpException. Any other failure gives no feedback at all, such as a network IOException, a parsing error, or a null exception. I'll add an else branch that shows the exception's localizedMessage. If that is null, because the exception or its message is null, it falls back to the string resource something_went_wrong, which I still need to confirm exists in the resources. I'm keeping the HTTP branch as it is rather than merging the two, so HTTP errors still show message().

startAutoProceedTimer posts a delayed runnable on handler but never clears earlier posts. Each call therefore stacks up another runnable, and the proceed action can run several times. Calling removeCallbacksAndMessages(null) before postDelayed resets the timer cleanly. That seems fine because this handler probably carries only the timer, though I should check nothing else posts to it. Tests should check that calling the timer twice proceeds once, and that a non-HTTP failure shows a Toast.